Several test classes each hand-roll the same recursive search of a view tree, whether for the Compose root or for the banner ad view. The result-card lookup on the search screen is also written twice. This duplication should be folded into the shared test helpers. Each test should express only what it is looking for, with its behaviour unchanged.

In MainScreenTest, the helper that gathers semantics nodes from every window defines a local recursive find. It returns the view if it is a RootForTest, otherwise it searches a ViewGroup's children depth-first. ComposeTree.root already does the same walk with a when expression. AdsTest repeats the pattern for BannerAdView. The walk itself is fine; the trouble is that it is copied. I'll make ComposeTree hold one generic find(view, Class) that checks the view first and then its children. root becomes find with RootForTest, and MainScreenTest then just calls ComposeTree.root(v as View), which lets its RootForTest import go.

A generic class-based helper fits better than a second copy of the root walk per type. It covers the banner case too, and AdsTest can drop its ViewGroup import. The search cards lookup in WallpaperDetailActionsTest duplicates SearchTest's. I'll move SearchTest's version into a companion object and make it tolerate a missing tab row by returning an empty list, as the inline copy did. The waitFor loop then reuses it. Tests should still pass unchanged. The key checks are that a root view which is itself a RootForTest is returned, and that a window with no Compose content yields null rather than failing.